The SharePoint backup job class holds throwaway local variables that are used only once, such as a boolean for the missed-schedule check and a job history that is returned straight away. They add noise when reading the code. The job behaves correctly, so the goal is tidier code that behaves exactly as it does now.

In the scheduled-run path, SharePointBackupJob stores the result of SharePointBackupService.getInstance().isBackupJobMissed(context, job) in bMissed and reads it once, in the if that logs the skip and continues. generateJJobHistory builds jobHistory through ExtendServiceUtil.generateJobHistory and returns it on the next line. Neither variable is read anywhere else, so I inline both. The call order stays the same, as do the arguments, the log text and the continue. The surrounding try still catches anything isBackupJobMissed throws, so a failed check is still logged and the node still gets backed up.

I'm doing the same kind of tidy-up in the related SharePoint and queue classes: removing redundant casts, renaming terse locals and inlining single-use values. I want this file to match them. Since nothing about behaviour changes, the existing tests should be enough. Any test here should confirm two things: a missed schedule still skips the node, and the job history still carries the plan GUID, node UUID and node name of the first SharePoint node.